The unsaved-strategies dialog tracks whether a save went wrong in a field on the dialog. That field is set as a side effect of the save routine, and the Save and Save All buttons read it afterwards to decide whether to close. This hidden state is fragile: a button handler can easily read a stale value. I want the save routine to report success or failure directly to whoever calls it. Behaviour must not change: the dialog closes only when every selected analysis saved, and any failure keeps it open.

Today `saveStrategies` returns nothing. It resets the `saveFailed` field to false, returns early if the list is empty, and then loops over the analyses. Unnamed ones get a Save As prompt and the rest call `a.save()`. Any exception is printed, sets `saveFailed` to true and shows an error Alert. The loop keeps going after a failure. Both button handlers call the method and then check `!saveFailed` before calling `closeDialog(false)`. The outcome works, but it depends on the reset and the later read happening in the right order. That coupling between method and field is what I want to remove.

I'll make `saveStrategies` return a boolean and delete the field. An empty or null list returns true, which matches the old behaviour: the reset to false left the dialog free to close. I'll keep a local flag that starts as true and becomes false in the catch block. The loop still continues after an error, so every item is tried and every failure shows its Alert, and the method returns the flag at the end. I prefer this to stopping at the first failure because the doc comment promises that the loop continues.

The handlers become one-liners that close the dialog only if the call returns true. Save All still passes the `items` list built at construction, not the ListView's current contents. I'll update the doc comment to say false is returned and the dialog stays open. Tests should cover three cases. First, all saves succeed and the dialog closes. Second, one item throws, later items are still saved, and the dialog stays open. Third, an empty selection is treated as success.